When the player view is placed anywhere other than the top-left corner of its parent, the video surface inside it shows up in the wrong place. It is shifted by the view's own offset and can run past the view's bounds. The child should fill the player view exactly, whatever its position. The example program should also print the child's resulting bounds so the placement is visible.

ElrebexPlayerView's onLayout passes its own l, t, r, b straight to each child's layout call. Those values are the view's position in its parent's coordinate space. A child's layout call, however, expects coordinates relative to the view itself. So a player laid out at (100, 60)-(740, 420) puts its child at (100, 60)-(740, 420) inside itself. The child ends up offset by 100 and 60 and spills past the right and bottom edges. The fix is to lay every child out at (0, 0, r - l, b - t). The loop over childCount stays as it is, so all children still get the same full-size bounds.

In the example, I keep the ElrebexPlayerView that RnTolkaplayerViewManager.createView returns and call layout(100, 60, 740, 420) on it. I then print getChildAt(0)'s left, top, right and bottom to show the result. That print needs the android.view.View and ElrebexPlayerView imports. PlayerModuleTest should pin the same case down by asserting that the child sits at 0, 0, 640, 360. A non-zero origin is the point of the test, because with l and t at zero the old code would have looked correct.